The lesson list models need to be brought in line with the reworked lesson data types. Some of these screens still refer to the old lesson item and lesson page-result types: search results, "my learning record", lesson tabs and lecturer detail. These no longer match the types the lesson APIs and the shared lesson adapter use. Search should keep working as before. It pages results from the server, and tapping a result opens the lesson detail screen with the lesson's id. All of this should compile against the current models.

Right now SearchActivity calls ApiLesson.queryPageListMicro with a ResponseMoldel typed on LessonResultModel. It feeds getDatas() and getTotal() into mPLHelper.loadingSuccessByTotalCount with PAGE_SIZE. The item click handler casts the adapter's entry to LessonModel and passes getId() as "micro_id" to LessonDetailsActivity. The lesson models are being split into a per-lesson type, ParLessonModel, and a page-result type, MicLessonResultModel. The adapter and the API signatures probably move to those, so the old names here stop lining up.

The fix in this file is only a type swap. The imports change to ParLessonModel and MicLessonResultModel, the callback becomes ResponseMoldel<MicLessonResultModel>, and the click cast becomes ParLessonModel. I also update the comment above the cast so it names the new types. The behaviour stays the same. The page query arguments, the total-based paging through the helper and the "micro_id" extra are all unchanged. I am not adding a shim or a subclass that keeps the old names alive, because that would leave two parallel lesson types for the shared LessonsAdapter to cast between.

The same rename has to reach TabMyChildFragment, TabLessonChildFragment and LecturerDetailActivity, since they share the adapter. The cast only holds if the helper really fills the list with ParLessonModel from getDatas(). I still need to check what MicLessonResultModel.getDatas() returns and what queryPageListMicro now expects. A test should cover two things. First, a search response of 40 total with PAGE_SIZE 15 should page correctly. Second, tapping an item should launch the detail screen with the right id, with no ClassCastException.